The FileManager class uses local and parameter names that are misleading or unclear. The builder calls its product `scanFileCountUtil`, which looks like a leftover from an older class name. The traversal root is `fileR`, the shared work queue is `arrayList` even though it is a LinkedList, the drain job is `getList`, and the image check uses `bitMap`. Anyone reading the concurrent directory walk has to decode these names before they can reason about its locking and termination. Please rename them so they match what the values are. Behavior must not change at all.

The builder's `combination` and `create` copy the configured path, category suffix, scan path list and callback into a new FileManager. The local holding that FileManager is called `scanFileCountUtil`, which does not match the type. Further down, `countFile` takes a DocumentFile named `fileR` and seeds a LinkedList named `arrayList` with the root's children, or with nothing if the listing is null. Inside the launched coroutine it keeps looping while that list is non-empty. Each pass launches a job named `getList` that pops entries under the list's lock and launches work per file. For directories, an async block lists the children and adds them back under the same lock, and then the outer loop joins the job and checks the list again. `checkImgDamage` decodes into `bitMap` and recycles it.

The problem is only readability. `arrayList` claims the wrong collection type and says nothing about its role. It is the queue of entries still waiting to be visited, so `pending` fits. `getList` does not get a list. It drains the queue until it is empty or the coroutine is cancelled, so `drainJob` describes it. `fileR` is the root of the traversal, and the existing comment already calls it "the root", so `root` matches the comments. The caller's lambda variable in the `files.forEach` loop gets the same name so the two places read alike. `scanFileCountUtil` becomes `fileManager`, and `bitMap` becomes `bitmap`, the usual Kotlin casing.

I considered going further, for example turning the pending list into a concurrent deque or reworking the two-level loop. That would change the concurrency behavior, which is out of scope for this task. Every `synchronized` block stays on the same object under its new name, and the pop, the addAll, the isNotEmpty checks and the join keep their order. The existing comments about the lock and the join still describe the code correctly, so they need no edit.

All of these names are private fields, locals, parameters or lambda parameters. `combination` is private, `countFile` is private, and its parameter name only matters to callers that use named arguments. I should still search the file for any `fileR =` call sites. Inside the `synchronized` blocks, `pending` must not shadow anything else in scope. I also need to catch every occurrence of `arrayList` in the directory-listing async block. A missed one would fail to compile, or worse, bind to some other symbol if one exists.

Tests for this should be the existing behavioral ones and nothing new. A traversal over a nested tree should hand every descendant, but not the root, to the callback exactly once. A root whose listing is null should finish with no callbacks. `checkImgDamage` should return true for an undecodable stream and false for a valid image. If these pass unchanged, the rename preserved the behavior.